The base scene class no longer builds against the current UI and utility layer. Its imports, drawing surface type, localization lookup, flag test, effect panels and scene-stack calls still use names that the layer has since renamed. There are also two behaviour faults. Opening a dialog only asks a permission hook and never shows the dialog. Tearing down a scene re-registers its gauge sprite with the effect manager instead of clearing it. Every form extends this class, so it needs to compile again. Dialogs must actually appear, and a finished scene must not leave its gauge behind.

BaseForm is the common parent of every form, and it currently leans on an older surface of the framework. It draws through app.form.Graphics, looks up text with ArrayUtil.getText, tests bits with FeatureFlags.hasFlag, and wires itself to GameScreen.gaugeBar and GameScreen.sidePanel. It also drives the scene stack through FrameTimer.update and getScene. The surrounding code has already moved on. BootForm now draws with Color2 and Color2.rgb and calls setStatus, and BattleBoard imports Color2 and BitFlags. That leaves this class as the piece that holds everything back. Most of the work is a straight rename. Graphics becomes Color2 in both drawPanel overloads and in draw2. getText becomes localize in the three localize helpers. hasFlag becomes BitFlags.has in drawPanel and in the candidate-rank check. update becomes markDirty in the three settings branches, and getScene becomes top in the status update and in isActiveWindow. The panels come from GameScreen.leftPanel and rightPanel, and the field types follow as GaugeBar and Card.

Two spots are real bugs rather than renames. The first is openDialog. It builds a ClubScreen into this.dialog and then returns canProceed(this.dialog). canProceed returns true unless a subclass overrides it, so the dialog is created and nothing ever puts it on screen. The comment even describes canProceed as the place where subclasses decide whether to continue. That is a gate, not a display step. I want openDialog to push the dialog onto the FrameTimer stack through a small protected helper that wraps menu.push, so subclasses can push other scenes the same way. The dialog still stays in this.dialog, where the subclass later reads the answer. I am rewording the comment to say that.

canProceed stays as an overridable hook, but its parameter becomes InputEvent because Popup is no longer the right type there. Its default still returns true. I need to check every subclass override of canProceed. Any that still takes Popup would stop overriding silently. Any that relied on being called from openDialog will no longer be reached that way, so those should probably move their logic to where they read this.dialog.

The second bug is the effect registration. Both init and destroy call EffectManager.addItem(this.listener). Every scene teardown therefore adds the shared gauge sprite again, and the list probably grows with repeated copies over a session. I am changing both sites to removeBySprite. destroy then actually clears the sprite, and init starts the scene without a stale entry for that sprite. I considered keeping the add in init and only fixing destroy. But the gauge is a shared panel that GameScreen owns, so a scene should clear it rather than register it. I still need to confirm that whatever draws the left panel does not depend on a scene having added it.

The rest of init stays as it is: focusIndex set to -1 and screen.clearKeys(). In drawPanel only the surface type and the flag call change. The rect arithmetic stays as it is, including rects[5] = rects[1] - offset, rects[4] = rects[0] + xPad and rects[6] = rects[2] - yPad. I must also update every other caller of the old names, such as subclasses passing Graphics into drawPanel or overriding draw2(Graphics), since those overrides would no longer match.

A test should check that after openDialog the FrameTimer's top scene is the new dialog and that the return value reflects the push. It should also check that running init and destroy several times leaves the gauge sprite out of the EffectManager rather than stacking copies. drawPanel should still produce the documented array {86, 220, 170, 20, 94, 210, 164, 30} for width 200, height 100, offset 10, xPad 8 and yPad 6. isActiveWindow should be true only when this scene is FrameTimer.top().